On the cropping screen, tapping Next before the picture has finished loading can crash the screen, because there is no cropped image yet. Also, if saving the crop to the cache fails, the app still goes on to the camera screen, which then has no picture to show. Next should do nothing until there is a picture, and the app should only move on once the crop is saved.

Today the Next click handler calls cropImageView.getCroppedImage() and passes the result straight to passBitmap. Until the image has loaded, that result is null. saveBitmapToCache then calls bitmap.compress on null and crashes. saveBitmapToCache also swallows IOException after logging it and returns nothing. So passBitmap always starts CameraActivity, even when the "pic" file was never written. On the error path the stream is never closed, because close() is only reached when nothing throws.

I'll guard the click with a null check so an early tap is simply ignored. I prefer that to disabling the button, which would need a load-complete callback. I'll make saveBitmapToCache return a boolean: true after a successful write, false in the catch. passBitmap then starts CameraActivity only on true. Switching to try-with-resources closes the stream on every path, so the explicit close goes away.

A test should create CroppingActivity without letting the image load, tap Next, and assert that the cache "pic" file does not exist. Then, once the main looper has idled, a second tap should write the file and start CameraActivity.